Two course behaviours lack UI test coverage. In a recorded lesson's detail screen, the favourite menu item needs to show the course's current state ("收藏") and switch to "已收藏" when tapped. Tapping "go to classroom" on a review entry in the schedule needs to open that course's catalogue, listing its lessons with a "查看详情" action. Both should be checked so regressions are caught.

The course tests already open a recorded lesson ("第三课") in RecordDetailActivity and only check that the video player is visible, then move on to "第一课". I want to also exercise the favourite toggle there. The favourite state is probably loaded asynchronously for the course, so I wait briefly before reading it. Then I use the menuLike helper with tapping enabled twice. The first call should report "收藏", the not-yet-favourited label. The second should report "已收藏", which proves the tap flipped the state. Putting this before the return to the list keeps the rest of the flow unchanged.

For the finished-class test, after confirming a lesson's end, I reuse the same main schedule and select cell (0, 2), which should hold one review entry, "启蒙下册 复习". Tapping its tv_go_class_room should open MyCourseDirActivity. I then wait until its recycleView has three rows and one of them reads "查看详情". I rename the test to say it also covers the review catalogue. The mock data and other files backing these screens probably also need a look so the counts and labels match.